Many composable bodies guard their trace begin and end calls with calls on an unclearly named helper object, so a reader cannot tell what the guard checks or what the closing call does. The wanted outcome is that every one of these guards and closing calls uses the Compose runtime's own public tracing helpers under their real names. Nothing the app does should change: composition output, skipping and the begin/end pairing of trace sections must stay exactly as they are. The point is to make these guards easy to read and check across the UI code.

Each of these composable bodies wraps its work in a trace section. Today it checks `c0.u_2.f()`, and if that holds it calls `c0.u_2.i(...)` with a source-location string such as "androidx.compose.material.MaterialTheme.<get-colors> (MaterialTheme.kt:97)". At the end of the section it checks `c0.u_2.f()` again and calls `c0.u_2.h()`. This happens in `ComposeLambda2` for the tap-press text field modifier, the animated selection magnifier, the theme colors read and the context menu column. The same shape appears in the ConstraintLayout and MotionLayout bodies, the lazy list item body and the typography read in other classes, some of which import `u_2` directly.

The problem is readability. Nothing in the names says that `f()` asks whether a trace is being recorded, or that `h()` closes a section. From the way the calls are used, `f()` is probably the runtime's "is trace in progress" check and `h()` its "trace event end". Compose exposes both publicly as `isTraceInProgress()` and `traceEventEnd()` in `androidx.compose.runtime`. Calling those directly makes the guard explain itself, and a reviewer can match begins to ends by name.

I will replace every guard with `isTraceInProgress()` and every closing call with `traceEventEnd()`, and add both imports in each file that uses them. I am leaving the begin call `c0.u_2.i(...)` as it is. The public `traceEventStart` takes a key and dirty-flag arguments along with the info string. These call sites only pass a string, so I have nothing faithful to give for the other arguments. Inventing values could change what the trace shows, so I keep the begin call and only make its guard readable.

The main risk is balance. The comments in `ReviewContentLambda` and `ConstraintLayoutContent3` stress that the opening and closing guards check the same condition so the begin and end calls stay paired. After this change the begin guard and the end guard both use `isTraceInProgress()`, so they still agree with each other. But the begin call still goes through `u_2.i`. If `u_2.f()` were anything other than the runtime's trace check, I could open a section under one condition and close it under another. Before relying on this, I need to confirm that `u_2.f()` and `u_2.h()` really delegate to the runtime functions. Nested sections need a look too, such as the magnifier body that opens two sections and closes two. Every closing call has to move together with its guard so the nesting count does not change.

The same rewrite applies to the bodies in `SupportCard`, `ReviewContentLambda`, `AnimatedTextContent`, `ChallengeContentLambda`, `MotionLayoutContent`, `ConstraintLayoutContent3`, `ComposeContentLambda` and `VocabCourseItem`, and probably to more files with the same pattern. Code paths that skip composition, such as the `composerImpl.Q()` else branches, have no trace calls and stay as they are. Comments that still mention `f()` or `h()`, like the one in `MotionLayoutContent`, need a look so they don't describe calls that are no longer there. After the change, the `c0.u_2` and `u_2` imports are still needed wherever `i(...)` remains.

A test should render a few of these composables, such as the context menu column, a lazy vocab item and a MotionLayout body, once with tracing off and once with it on. With tracing on, it should check that the begin and end counts match. It should also check that the output tree and the recomposition or skipping behaviour are the same as before.